In the gift pages for apps and for games, the method that switches between content, loading and empty views takes its state code as a parameter named `i`. That name says nothing and reads like a loop index. It should have a descriptive name, so the visibility rules are easy to follow and the two fragments stay consistent. Behaviour must not change.

Today `showState(int i)` in FragmentPageApp compares `i` against 1, 2 and 3. Those values map to content, loading and empty, which only the Chinese comment above the method explains. The grid container, loading view and empty view are each shown for exactly one value. The first and second sections also need state 1 plus a non-empty adapter. Then the loading animation is cleared and restarted if the loading view is visible. The only problem is readability: `i` looks like an index, not a mode. I'm renaming the parameter to `state`. Introducing constants or an enum would be a larger change than this cleanup needs.

FragmentPageGame has the identical method with the same `i`. I'll rename it there too so the two stay in sync. The rename covers every use of the parameter in the method body, and since it's a parameter, callers are unaffected. No behaviour changes, so no new test is required. An existing check that each state shows only its own view would still hold.